Several files carry explicit casts that add nothing, because the expression already has the target type: map lookups, generic getters, and typed JSON parsing. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the argument parsing here, `mParam` is filled with `put(key, params.getString(key))`, so its values are strings. Each `containsKey` check is followed by a `(String)` cast on the `get` result. That cast is redundant only if `mParam` is declared with `String` values. I still need to check the declaration, because with a raw map, dropping the cast would break compilation. If the type is right, removing the casts is the least invasive fix. Suppressing the warning or changing the field types would hide the noise or widen the change for no gain.

The `containsKey` guards stay as they are, and a null value is assigned just as before. The same cleanup applies elsewhere: typed `getPublishData()`, `blockingGet()`, and `JSON.parseObject(..., Class)` calls. Casts on raw `HashMap.get` results have to stay. A test should confirm that the bundle values still populate `mBizType`, `mSceneType`, `navCategoryId`, `groupIds` and `topicIds` unchanged.